Local variables in the GCM listener's notification code are named mBuilder and mNotificationManager. The m prefix marks member fields, so these names suggest a field where there is only a local. They should read as plain locals, in line with naming cleanups elsewhere in the app.

In MyGcmListenerService, the method that posts the notification builds a NotificationCompat.Builder into a local called mBuilder. It fetches the NotificationManager into a local called mNotificationManager and calls notify(0, ...) with the built notification. The m prefix is the member-field convention, so these names mislead anyone reading the method. The same cleanup is happening in other files: mAppWidgetId becomes appWidgetId in the widget provider, and addDevice in DeviceListAdapter gets parameter names that match the fields they set. I rename the two locals to builder and notificationManager.

This is a pure rename. The builder chain, the priority, the icon, setNumber, the content intent and the fixed notification id 0 all stay the same, and so does the comment about replacing the previous notification. I should check that no field already uses these new names, so nothing gets shadowed. A test adds nothing beyond compiling; notification behaviour does not change.